In the collected-orders list, a row whose order state has no matching icon (anything outside 11 to 19) can show the wrong state icon after scrolling, because a recycled row keeps the icon from its previous order. Such rows should show no icon.

In MyCollectAdapter's bind logic, the switch on order.getState() sets a background resource on mIvOrderState only for states 11 through 19. The default branch does nothing. RecyclerView reuses view holders, so an ImageView that last showed, say, pxwk_state_a for a state-11 order keeps that background when it is rebound to an order in some other state. The row then shows an icon that belongs to a different order. The fix is to clear the background in the default branch with setBackgroundResource(0), so every branch leaves the view in a known state.

I could instead reset the background once before the switch. Clearing it in the default branch keeps each path to exactly one assignment and fits the existing structure. The comment above the switch also needs to change, because it currently describes the old keep-what-it-had behaviour. For a test, I would bind a holder with state 11, rebind the same holder with a state outside 11 to 19, and check that mIvOrderState has no background.